StoryPraiseView chains calls on com.annimon.stream.Stream and Collectors under names like a and b. These names are not part of that library's public API, and one name covers unrelated steps: b is used both to iterate and to map, and a is used to filter, reduce and collect. The view is hard to read, and it probably does not build against the published library. The stream calls should use the library's real operation names. Icon loading, drawing and tap handling must behave exactly as they do now.

Every stream pipeline in StoryPraiseView begins with Stream.a(...) and then calls more single-letter methods. Each name stands for several operations. In onAttitudesChanged-style code, loadIcons, loadIconsForStory and onDraw, b runs a consumer over each element. In requestPendingIcons, b maps each pending attitude to getAttitude(), and the following a("", ...) folds the results into one key string. In the pendingAttitudes check inside the icon callback and in handleTap, a takes a predicate. In handleTap, a second a takes Collectors.a(), which builds a list. To tell which operation a call means, I have to read the argument types. The public Lightweight-Stream-API offers of, forEach, map, filter, reduce, collect and Collectors.toList, and these letter names are not among them. That is the likely reason the file will not compile against the real dependency.

The fix is to rename each call to the operation it already performs, chosen by what each lambda does. Stream.a becomes Stream.of. A b with a consumer becomes forEach, and a b with a mapper becomes map. An a with a predicate becomes filter, the two-argument a with "" becomes reduce, and the collector call becomes collect(Collectors.toList()). I could rewrite these as plain for loops, or move to java.util.stream. But that would change more than I need, and it would break consistency with the presenters that use the same library. LiveListPresenter and NearbyPresenter are getting the same renames for their Stream calls. Their Realm calls are also being renamed, to getDefaultInstance, where, beginTransaction and so on. So this file should follow the same convention.

The ordering of the logic must not shift. resolveType has to run over the list before loadIcons is posted, because createIconEntry reads the type that resolveType stores. forEach is eager, so it keeps that order. The reduce starts from "" and folds left through makeIconKey, so the keys come out in the same order as before. handleTap takes the last matching sprite as the one drawn on top, and this relies on filter and toList keeping the encounter order of visibleIcons. onDraw still iterates only when visibleIcons is non-empty, and it keeps the 100 ms postInvalidateDelayed.

The rest of the file is probably fine, but I still need to check it for other stray single-letter library calls. Further files in the project likely carry the same pattern, and they have to change in step so the build comes out consistent. Annotations such as Subscribe's threadMode are one example of where this shows up.

A test should pin down four things. handleTap must choose the last hit-tested sprite when several overlap. requestPendingIcons must produce the key string that makeIconKey builds in list order, starting from an empty string. loadIconsForStory must ignore replies whose id no longer matches storyId. Within the icon callback, only pending attitudes that satisfy isSameAttitude may reach applyIcon.